The gift and like panel is hard to read and maintain because it relies on short, meaningless identifiers. Its close method is called s2, its loading hooks are R2 and w2, the popup builder is driven through calls like F, q0, o0, V and O, and several imports point at odd bare packages. Other screens are moving to the project's descriptive names, such as killMyself, UserPrefs and the proper XPopup API. I want this panel to use the same readable names so it compiles against the shared contract and utilities, with no change in how it behaves.

The panel talks to its collaborators through names that say nothing about what they do. The view contract methods are s2, R2 and w2. Popups are built with a chain of F, q0, o0, V and O, and are checked and closed with G and s. Snackbar output goes through ArmsUtils.C. Gold is read from usersp, using getGoldNum and getGoldNumText, and spent with deductGold. Position and animation enums come from w4.d_2 and w4.c_2, and the confirm callback is x4.c_2. The contract and listener types are imported from bare packages named contract and listener. Reading the activity means decoding every one of these.

The neighbouring activities are being moved onto readable names in step. The IMP2P and adopt-pet screens already override killMyself, hideLoading and showLoading, and call ArmsUtils.snackbarText, XPopup.show and the real PopupPosition and PopupAnimation enums. The theme screen reads UserPrefs.getInstance().getGoldText(). Since the shared Contract and base classes are changing too, this activity has to follow or it stops compiling. The work is a rename throughout the file, and it should not change any logic.

For each cryptic call I use the library or project name it corresponds to. In XPopup, F(view) becomes atView, q0 becomes popupPosition with PopupPosition.Top, o0 becomes popupAnimation with PopupAnimation.NoAnimation, V becomes hasShadowBg, and O becomes show. On the popup, G becomes isShow and s becomes dismiss. The GiftGifPopup callback is an OnConfirmListener. The view contract methods become killMyself, hideLoading and showLoading. Gold access moves to UserPrefs: getGoldCount, getGoldText, consumeGold and addGold. Contract, AnimationEndListener and ViewClickListener now come from com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener. I could keep thin aliases with the old names, but that would leave two vocabularies side by side, and the other screens are dropping the old ones outright. Here the listener keeps its onViewClick callback and only changes package. IMP2P switches to SingleClickListener, but this file does not need to.

Closing is the part I most need to keep intact. Every path that used to call s2 now calls killMyself. That covers the three missing-gift-data branches in setup, the branch in the later data callback, the tap on needOffsetView, and KEYCODE_BACK in onKeyDown, which still returns false without calling super. killMyself still runs exitAnim on interactListCL and finishes only from the AnimationEndListener, so the list animates out before the window goes. The class comment needs to name killMyself instead of s2.

Gold handling keeps its arithmetic. The affordability check compares the gold count with the parsed double price using >=. The deduction rounds the price half up and skips it when the rounded value is not above zero, so "2.5" still deducts 3 and "0.4" deducts nothing. A type 0 result still adds multiple × price, truncated to int, and then shows the GIF popup. I also have to confirm that UserPrefs really exposes getGoldCount, getGoldText, consumeGold and addGold with matching types, and that getGoldText returns something setText accepts.

A test should pin down behaviour, not names. Pressing back should trigger the exit animation and finish only after it ends. A price of 2.5 should reduce the stored gold by 3, and 0.4 should leave it unchanged. A type 0 result with multiple 3 should add three times the price. Tapping a gift the user cannot afford should not call giveGift. Beyond that, the main check is that the module compiles against the updated contract and utilities.